The live-news adapters format live start times through two different helpers, LiveTimeUtils and advert.DateUtils2, and the live-on news list is one of the LiveTimeUtils callers. These times should come from one shared date formatter in the core utils package, so formatting stays consistent and is maintained in one place.

Right now LiveOnNewsAdapter imports LiveTimeUtils and, when the item has a NewsLiveBean, sets tvTime from formatSmartDateMinutes applied to getBegintime. When there is no live bean, the text is left alone. The sibling adapters are split: LivePlaybackBitmapAdapter, LiveOnListAdapter, LivePreviewAdapter, LivePreviewNewsAdapter and NewsCardViewHolder use advert.DateUtils2, and LiveNewsListAdapter uses LiveTimeUtils. Two helpers do the same job, so I am moving every caller to DateFormatUtils in com.dravator.basic.core.utils.

In this file the change is only the import and the receiver of formatSmartDateMinutes. The null check on liveBean and the minutes-precision call stay as they are. I still need to check that DateFormatUtils offers both formatSmartDateMinutes and formatSmartDateTime with the same argument types and output as the old helpers. I also need to find any remaining LiveTimeUtils or DateUtils2 callers before retiring those classes. A test should pin the formatted output for a fixed begin time, and should also check that tvTime is untouched when getLiveBean returns null.